The new group tests need to pull the feed down to refresh it, read a post card's text, and run the service the app starts in the background, as the system would. Today the refresh and card-text helpers are copied privately into PessoaTest and FeedTest, and FeedTest inlines the refresh reflection. Every test extending the shared base class should be able to do all three the same way.

Right now PessoaTest has its own static atualizar, which reflects into SwipeRefreshLayout's private mListener and calls onRefresh on the swipeFeed view. It also has a mensagem that reads lblPorcentagem from a RecyclerView item. FeedTest repeats mensagem and inlines the same reflection. The group tests I'm writing, GrupoTest and NovoGrupoTest, need these too, so I'd end up with a third copy. I'll move both into TesteApp as public statics and delete the copies. That means dropping the now-unused Field and SwipeRefreshLayout imports in those files and having FeedTest call atualizar(principal) instead of its inline block.

NovoGrupoTest also relies on a notification that a background service produces, and Robolectric only records a startService call without running it. So I'll add rodarServico. It takes the next started service from the application's shadow, loads its class by component name, builds it with that intent, and calls create and startCommand. It returns the intent so a test can check it. If nothing was started, getNextStartedService returns null and the call throws, which probably should fail the test anyway. The tests then pin down that the notification lands in PurpleBag and opens the new-group screen.